The helper in CommonUtils that builds a disk-cache path ending in ".mp3" is named getDiskCacheFilePath_Mm3. The "Mm3" looks like a typo and does not match what the method returns. That makes the helper harder to find and easy to misread. Please rename it so the name matches its ".mp3" output, and update every caller. Behaviour must stay exactly as it is.

The method in CommonUtils joins the disk cache path, File.separator, the given fileName and ".mp3". Its Javadoc already says the result is "<disk cache dir>/<fileName>.mp3", but the name says "Mm3". It is unclear why, and it reads like a slip of the keyboard. I'm renaming it to getDiskCacheFilePath_Mp3 and keeping the body and signature the same. I'm not adding an alias or keeping a deprecated wrapper under the old name. It is a public static utility used inside the app, so the compiler will point out any caller I miss. Keeping the old name would only let the typo live on.

The callers I know of are these:
- AudioMixingPresenter, both the per-track cut files and the final mix output.
- AudioConnectPresenter, the clip step and the joint output.
- AudioClipPresenter.
- AdjustVolumePresenter.
- ChangeSpeedPresenter.
- AudioExtractionPresenter.

Each call passes the activity and a generated name. Only the method name changes, so the paths produced stay the same. Local names like cacheFilePath_mm3 in AudioConnectPresenter can stay for now; that is cosmetic.

No new test is strictly needed. A quick unit check that the renamed method returns the cache dir, a separator, the name and ".mp3" would pin the behaviour down. A clean build confirms that no reference to the old name is left.